The custom views, JCropImageView and the parallax scroll view among them, read their XML styleable attributes through a hand-written `com.drareno.AppResources` holder. They should use the standard generated `R.styleable` arrays instead, so attribute lookups stay in sync with the declared styleables and no separate resource class has to be kept by hand.

Right now JCropImageView's initAttributes passes `AppResources.JCropImageView` to obtainStyledAttributes. It then reads index 0 as cropType and index 1 as cropAlign. ParallaxNestedScrollView passes `AppResources.ParallaxScroll` the same way and reads a float ratio at 0 and maxOffset at 1. Those arrays live in a separate class. If it drifts from the declare-styleable definitions, the indexes silently read the wrong attributes. The fix is to import `com.drareno.R` and pass `R.styleable.JCropImageView` and `R.styleable.ParallaxScroll`, which the build generates from the resources.

The positional reads with 0 and 1 stay as they are. That means I still need to confirm that the attribute order in each declare-styleable matches those indexes. Switching to the generated index constants would be cleaner, but that is a separate change. Any other views still importing AppResources need the same treatment before that class can go. A test should inflate each view from XML with explicit attribute values and check that cropType, cropAlign, ratio and maxOffset pick them up.